The SMUG launcher spells the same identifiers as raw strings in several places. These are the plug-in ID, the launch configuration attribute keys (timeout, output file, test classes file, code coverage and its output file, the test-classes detection flag) and the runner's command-line switches. The delegate, the launch tab and the Tester all repeat them. A typo in any one copy silently breaks the hand-off between the tab, the Tester and the runner. I want each of these names defined once and shared. Existing saved launch configurations and the runner must keep working exactly as before.

Right now the launch delegate hardcodes everything it needs. It finds the bundle with Platform.getBundle("it.dorralia.smugtool") and wraps failures in a Status carrying that same literal, and abort does the same. When building program arguments it writes the switch names "-timeout", "-outFile", "-testClassFile" and "-codeCovPaths"/"-codeCovOutFile" as literals. It reads configuration attributes by literal keys: "ATTR_TIMEOUT", "ATTR_OUT_FILE", "ATTR_TEST_CLASSES_FILE", "COPY_ATTRS", "CODE_COV" and "ATTR_CODE_COV_OUT_FILE". SMUGTab writes those keys with its own copies of the same literals, and Tester flips "COPY_ATTRS" and "CODE_COV" with yet more copies.

The problem is coupling through strings that the compiler can't check. The tab writes a key, the Tester rewrites it, and the delegate reads it. If any one side misspells it, getAttribute just returns the default, and the launch quietly runs with a timeout of 0 or an empty output path. The plug-in ID literal has the same weakness, and Console repeats it too. So I'll route the plug-in ID through Activator.PLUGIN_ID in the delegate and Console. I'll put the attribute keys and switch names in the Constants class this file already imports: ATTR_TIMEOUT, ATTR_OUT_FILE, ATTR_TEST_CLASSES_FILE, ATTR_CODE_COV_OUT_FILE, CODE_COV, TEST_CLASSES_DETECTION, TIMEOUT, OUT_FILE, TEST_CLASSES_FILE, CODE_COV_PATHS and CODE_COV_OUT_FILE.

I'm choosing shared constants over other options the code suggests. One would be a small accessor layer on the configuration. Another would be passing values around instead of keys. But the access pattern of configuration.getAttribute(key, default) is used everywhere and works, so only the key needs centralising. A bigger abstraction would touch far more than this cleanup warrants.

The main edge case is compatibility. Each constant's value must be exactly the string it replaces. The attribute keys are persisted in saved launch configurations, and the switch names are parsed by the runner jar. In particular, TEST_CLASSES_DETECTION has to keep the value "COPY_ATTRS" even though its name now describes the flag's meaning. The inverted semantics stay as they are: true means skip regenerating the test classes file. Likewise, TEST_CLASSES_FILE must still equal "-testClassFile", singular, despite the plural name. I must not "fix" either value while renaming.

Other call sites need the same treatment so nothing keeps a stray literal. SMUGTab's setDefaults, initializeFrom and performApply all need updating, and so do Tester's attribute reads and its enable/disable methods. While I'm in Tester, "run" becomes ILaunchManager.RUN_MODE. In Mutator, the magic build kind 10 becomes IncrementalProjectBuilder.INCREMENTAL_BUILD, which I expect to be the value 10 already meant, though that's worth confirming. After these edits I should search the project for any remaining occurrence of the old literals.

A test should pin down the round trip. Defaults written by SMUGTab must be read back by the delegate to produce the expected argument list. That list is each switch followed by its value, with the two coverage pairs present only when CODE_COV is true. Toggling detection through Tester must also be honoured by the delegate. Finally, a configuration saved under the old literal keys should still load with the same values.